In Actor, the field `animDirection` is misnamed. It stores the direction of the knockback push taken from a hit, not an animation direction, and the name keeps misleading anyone reading the damage and push code. It should get a name that says what it holds, with behaviour left exactly as it is.

The private int `animDirection` is reset to 0 at the end of the initialisation path, together with `addFlags(1077936128)`. When `applyDamage(damage)` succeeds, it is set from `hitInfo[4]`. Later, once `isAnimDone()` holds and `getPushDistance()` is non-zero, it chooses the facing used to scale `pendingMove`: zero means "fall back to `facingDir()`", and anything else overrides it. So the field is really the direction of a push, and "anim" only suggests a tie to `updateAnimation` that isn't there. I'll rename it to `pushDirection`, which matches `getPushDistance()`.

The field is private, so its only uses are the reset, the assignment on hit and the ternary in the push logic, and all three get the new name. No other file needs to change. This is a pure rename with no behaviour change, and the zero-sentinel fallback stays as it is. A test should confirm that a hit with a non-zero `hitInfo[4]` still yields the same `pendingMove` sign, and that a zero value still uses `facingDir()`.